When a server request fails in the episodes list, the user sees only a bare "خطا در ارتباط با سرور" toast ("error communicating with the server"). It states the failure but gives no next step. The message should instead say the connection could not be made and invite the user to try again. It should read the same across the app's other screens that show this failure.

In EpisodeFragment, the network call takes two failure callbacks, a RespondError handler and a LocalError handler. Each one refreshes the tapped row with notifyItemChanged(position) on the frag_episodes_rec adapter and then shows KToast.errorToast with "خطا در ارتباط با سرور", Gravity.BOTTOM, 1000 and 1233. Both toasts carry the same vague wording. The problem is only the text. The row refresh and the toast timing are fine, so I keep them exactly as they are. I replace the string in both handlers with "ارتباط با سرور برقرار نشد. دوباره تلاش کنید." ("connection to the server failed, please try again").

The same literal is hardcoded in SeasonFragment, SinglePostActivity and PostActivity, so I update those too to keep the wording consistent. I could move the text into a string resource, but that would widen this change into a refactor. A test or manual check should confirm that both failure paths show the new text and that the row still gets reset.